The server settings observer, like several other screens, does its null checks and its "property not initialized" failures through a shared helper in com.serenegiant.utils whose short method names (t, s, p, Q0) say nothing about what each call checks. That makes the observer hard to read and to review, and it ties the viewer code to an unrelated utility package. I want these checks to use the standard Kotlin runtime checks, with clear names, and to keep the same failures and messages for null bindings and unset adapters and lists.

Right now ServerSpinnerObserver serves four LiveData streams, and classId picks the branch. Each branch starts by guarding the fragment with a_2.t(viewerSettingsServerFragment, "this$0"), and the list branches also call a_2.s(list, "it"). Before each binding is used it goes through a_2.p. In the two rebuild branches (0 and 2), the fallthrough paths call a_2.Q0 with "serverList", "recyclerAdapter" or "spinnerAdapter" and then throw null. The names alone never tell a reader which call is a parameter check, which is an expression check, and which one always throws.

Going by how they are used, the four helpers are the Kotlin intrinsic checks under other names. t takes a parameter and "this$0", s takes a value and the expression text it came from, p takes a single value, and Q0 takes a property name and is always followed by throw null. So the fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I still have to open a_2 and confirm that each method really does what its call site suggests, including which exception type it throws, before I trust the mapping. Renaming a_2's methods in place would be the other route. But the class lives in a third-party-looking utils package and is shared, and pointing the viewer code at the standard runtime is the more honest dependency.

The message strings stay exactly as they are: "this$0", "it", and the property names "serverList", "recyclerAdapter" and "spinnerAdapter". Anything that matches on the exception text should see no difference. The throw null after each uninitialized-property call also stays. Intrinsics.throwUninitializedPropertyAccessException always throws, but javac does not know that, and the explicit throw ends the branch so the switch case does not fall through to the next case. Nothing else in the control flow changes: the empty-list checks, the adapter rebuild, and the order of setSelection before setOnItemSelectedListener in cases 1 and 3 all stay the same. The unboxing of num in those cases is also left alone. This work is only about the checks.

The import of com.serenegiant.utils.a_2 goes and kotlin.jvm.internal.Intrinsics comes in, after the java.util.List import. That existing import suggests the Kotlin stdlib is already on the classpath, but I should check that the module declares it directly and does not just get it transitively. The same substitution belongs in the other places that use a_2 this way, such as ViewerAllStreamsFragment, RecordingDialogClickListener and ProfileListObserver. RecordingDialogClickListener also uses a_2.e as an equality check, and that maps to Intrinsics.areEqual. Once all the call sites are moved I can search for any remaining uses of a_2 and decide whether the helper can be dropped.

Edge cases are mostly about failure types. If a_2.p threw a different exception type than Intrinsics.checkNotNull does (NullPointerException), a caller that catches one specific type would behave differently. The same goes for Q0 compared with UninitializedPropertyAccessException. Checking a_2's body settles both questions.

A test should drive the observer with a fragment whose binding is null and expect NullPointerException from checkNotNull. It should also run a rebuild branch with the spinner adapter or recycler adapter unset and assert UninitializedPropertyAccessException carrying the exact property name. A normal non-empty list emission should still set the spinner adapter and pass the items to the RecordAdapter. Emitting an index in cases 1 and 3 should set the selection and attach a ServerSpinnerItemListener with id 0 and 1 respectively.